When the live TV guide is closed, its "now" line indicator keeps updating in the background. The guide's view moves that line every second while it is on screen, but that repeating update keeps running after the guide activity is paused, stopped and destroyed. This wastes work on the main thread and holds on to the dead view. Once the guide is gone, the clock should stop, while the guide's time labels still follow the 24-hour setting. The behaviour should be covered by a test.

EPGView moves the current-time line by posting currentTimeViewRunnable on current_time_view_handler, and the runnable seems to re-post itself about once a second. Its onDetachedFromWindow override only calls super, so nothing ever cancels that chain. After LiveEpgActivity is destroyed, the runnable probably keeps firing on the main looper. Each run sets new layout params on current_time_view and keeps the detached view, and likely the activity, reachable from the message queue.

The fix belongs in the view's own detach hook. I will call removeCallbacks with currentTimeViewRunnable on current_time_view_handler there. Relying on the activity's onPause or onDestroy would spread knowledge of the view's internal timer into every host. Detach fires whenever the view leaves the window, whatever the reason. I still need to check where the runnable is first posted. If that happens on attach, re-attaching restarts it correctly. If it happens only once in the constructor, a view that is detached and then attached again would stay frozen. That is worth a look.

For the test, I will extend the existing 24-hour label test rather than repeat its setup, and rename it to say it also covers the clock. After the 14:00 assertion, I grab R.id.current_time_view and drive the controller through pause, stop and destroy. Then I keep the layout params object, idle the main looper for three seconds, and assert the same instance is still there with assertSame. Without the fix, the runnable would have swapped in fresh params during that time. This needs the View, Duration and assertSame imports.